The main screen can crash on open when it is launched without the push-notification extras (pneventid, pnquestionid, pneventname, pnvalue, pnscheduleid), for example from the launcher. It should open normally, and a missing extra should still yield the text "null".

In onCreate, each extra is read with intent.getStringExtra and then .toString() is called before it is stored in a field such as pneventid. getStringExtra can return null. Depending on how its nullability reaches Kotlin, the result may be treated as a platform type, and then toString() is probably compiled as a direct member call on the string, which throws on null. When the nullability is explicit, Kotlin instead picks the Any?.toString() extension, which returns "null" safely. That is the behaviour the code seems to assume.

I plan to cast each result to String? before calling toString(). This keeps the stored value exactly as the rest of the code probably expects, "null" when the extra is missing, so I do not need to hunt for places that compare against that text. Switching to ?: "" or leaving the fields nullable would change that value and ripple elsewhere, so I am avoiding it. A test should launch the activity with no extras and check that it does not crash and that each field equals "null". A second case should pass real extras and check that their values are kept.